The recursive node search in the chart axis list's outliner uses cryptic local names ("oct", "orf"), which makes the lookup hard to follow. Rename them to descriptive ones so the code reads clearly, with no change in behaviour. This matches similar cleanups in the neighbouring chart property pages.

Today findNode walks the children of a JCOutlinerFolderNode. When a child is itself a folder, it casts it into a local called oct, recurses into it, and keeps the result in orf, returning orf when it is not null. The names say nothing about what they hold, so anyone reading the recursion has to decode them. I want to call the cast child "folder" and the recursive result "match". Those names tell the reader that one is the subfolder being searched and the other is the node found inside it.

This is only a rename. The null check on getChildren, the instanceof test, the recursion, the early return and the final return null all stay the same. Nothing outside the method refers to these locals. So a test only needs to confirm that findNode still returns nested matches and still returns null when nothing matches.